The filter picker crashes or misbehaves when the user taps a filter the first time, because no selection state exists yet when the adapter is built. It should start with every filter unselected and nothing chosen, so the first tap just selects that filter.

The constructor fills `filters` with `getDefaultFilters()` but never initializes the selection bookkeeping. `selectedStates` probably stays empty and `selectedPosition` keeps whatever default it has. The click handler clears the previous highlight, then calls `selectedStates.set(selectedPosition, false)` before `markSelected(position)`. On a fresh adapter that list access can fail. Once I set up a "nothing selected" state, the same call would run with an index of -1 and fail as well. I want the adapter born in a consistent state, so the constructor should call `resetSelection(filters.size(), -1)` right after adding the defaults. That reuses the existing reset routine, which I assume sizes the list and sets the -1 sentinel, instead of duplicating its logic.

With -1 as the sentinel, the click path has to guard the clearing step with `selectedPosition >= 0`. The surrounding branch seems to run whenever a previous selection might exist, and the `oldSelectedHolder != null` check already covers the view side but not the state list. A test should build the adapter, tap one filter, and check that it becomes selected without an exception. It should then tap another filter and check that the first one's state flips to false.